In LinkManager, the field holding the per-box link groups is called just `v`. Anyone reading methods like removeLink, moveLinks or position has to stop and work out what that vector holds: a list of BoxLinks entries, one for each other box this box is linked to. The field should have a descriptive name so the class reads clearly. This is a readability cleanup only. Behaviour, method signatures and the Vector that getBoxLinks returns must stay exactly as they are.

LinkManager belongs to one Box and keeps a Vector in a package-private field named `v`. Each element is a BoxLinks object that pairs another box with the Links between the two boxes. Every operation works through that vector, often by casting `v.elementAt(i)` to BoxLinks: adding a link, removing one, moving links, finding a box's position, and building the toString summary. With a one-letter name, the reader has to infer the grouping from those casts. It is also unclear next to the separate `box` field, which is the owner rather than the linked boxes.

I want to rename the field to `linksByBox`. The name says the vector holds links grouped by the other box. I considered a more structural fix, such as a generic `Vector<BoxLinks>` or a Map keyed by Box, since the repeated casts and the linear search in position() suggest one. Either would change types or iteration order. A Map would also change what getBoxLinks returns, and toString depends on insertion order. That goes beyond a naming cleanup, so I keep the raw Vector, the casts, and the linear search exactly as they are.

The rename has to reach every use in the class. That covers getBoxLinks and the add path that creates or looks up a BoxLinks entry. It covers the loop that removes a link from an old box and drops the entry when it empties, the lookup that returns a box's link list, removeAllLinks, removeLinksWithBox, removeLink, and the method that removes a box's entry or throws LinkException. It also covers moveLinks, the per-box layout code that fetches the BoxLinks at a position, position() itself, and toString. If I miss one, the compiler catches it, because `v` will no longer resolve. The one exception would be a local or parameter also named `v` somewhere in the class, which would still compile but refer to the wrong thing. I'll check for that.

The field has no access modifier, so other classes in the same package could read `manager.v` directly. The rename would break those at compile time. I still need to search the package for any direct access to `v` on a LinkManager before calling this done. Outside callers that go through getBoxLinks() are unaffected, since that method still returns the same Vector instance.

Existing behaviour stays as it is, quirks included. removeLinksWithBox still calls elementAt with whatever position() returns, without checking for -1. removeLink still removes elements from inside its own loop. I'm not fixing either here, because mixing behavioural changes into a rename makes the change harder to review.

For tests, nothing new is needed in principle, because the observable behaviour should be identical. Whatever tests exist should still pass. One useful check is that toString still produces the count followed by pipe-separated BoxLinks strings in insertion order. Another is that getBoxLinks reflects additions and removals made through addLink, removeLink and removeAllLinks, which confirms every method uses the same renamed field.